Several identifiers across the codebase are misspelled, for example the length parameter in ValidateUtils' length checks ("lenght"), "Catch" for cache, "Frist", "Srt" and "PoString". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ValidateUtils, validateEqualLength, validateMoreLength and validateLessLength each take an int parameter named "lenght". The logic itself is sound. Equal uses ==, More uses a strict >, and Less trims before a strict <. Only the spelling is wrong. Renaming a parameter is local to each method body, so callers and the public signatures are not affected. I rename it and leave the comparisons and the trim call exactly as they are.

This fits a broader cleanup. The LocalFileHelper cache methods become Cache, not Catch, and every call site needs updating. Those renames break the API, unlike the parameter rename here. In UpdatedPoint and Subitem the Java names become points, but the serialized key stays "poStrings", so JSON mapping is unchanged. A compile plus the existing tests, such as the redeem test reading the cache, should confirm nothing shifted. The length methods need no new test beyond the current boundary behaviour.